The city picker screen loads its list through a method called initProvince, even though it loads cities and not provinces. The district screen has the same problem. Each loader should be named after what it actually loads, along with the comments that refer to it, so the address-picker code reads correctly.

In CityActivity, the setup code copies the address database to dbfile and then calls initProvince. That method calls MyAddressUtil.getCityByPid with Integer.parseInt(cityPid), so it loads the cities under a province. The name is a leftover that misleads anyone following the province → city → district chain. Two comments also point readers to initProvince: the one on the "city" extra and the one on the copy-error catch block. I'll rename the method to initCity and update both comments so they don't refer to a method that no longer exists. The body stays the same, including the parse that throws on a missing or non-numeric extra.

QuxianActivity has the same mistake. Its initProvince loads districts through getAreaByPid, so it becomes initQuxian. Both methods are private, so no outside caller should break, but I still need to search the project for any other references. This is behaviour-neutral. A test only needs to confirm that the city list still fills in correctly for a valid pid.